The progress-change handler for the picture-in-picture mix screen reads the fragment's helper and selected asset through fields named `v` and `x`. Those meaningless names make the code hard to follow and maintain. It should refer to them by names that say what they hold.

In the default branch of the dispatcher, the target is cast to PicInPicMixFragment, and the code pulls its PicInPicHelper and its TimelineAsset from fields called `v` and `x`. It then calls getClass() on the helper, which throws a NullPointerException if the helper is null. The comment that follows says a progress change with no asset selected is ignored. The single-letter names tell a reader nothing, so it is easy to mix up which field is the helper and which is the asset.

I'm renaming the fields on the fragment to pipHelper and mixedAsset and reading them by those names here. The fragment's declarations and every other place that reads `v` or `x` on PicInPicMixFragment need the same rename; I'll search the project for them. The behaviour stays the same, null handling included, so an existing test of mix-progress dispatch only needs to keep passing and compile against the new names.